The layout id holder in app.ids offers only numeric fields with opaque names like layoutIdLowerX. Code that wants a specific screen layout (card text, lesson editor, history graph, vocabulary and so on) cannot refer to it by a meaningful name. Readable, layout-named entries are wanted.

Today LayoutIds holds public static int fields such as layoutIdLowerX, Y and Z, assigned hard-coded integers like 2131558873. The names say nothing about which layout each one is, so callers cannot find the screen they need by name. I plan to add named fields, among them cardText, editorLesson, historyGraph, vocabulary and viewPagerToolbar. Each takes its value from R.layout of io.selvotra.android, so the class needs that import. Pointing at R rather than copying more literals keeps the values tied to the generated resources. The sibling holders in app.res and app.resources are getting the same treatment.

I am leaving the old numeric fields alone, since other code probably still reads them. The new fields are mutable statics too, as the class comment already says, so they still can't be used as switch labels. A test should check that each new field equals its R.layout counterpart.